Frozen rows and columns in the report view misbehave. Touch offsets, the four-quadrant split and cell border lengths use the wrong dimensions, with widths and heights crossed and total counts confused with frozen counts. The table metrics need one clear meaning: total rows and columns, frozen rows and columns, and the pixel width and height of the frozen area. Scrolling, hit-testing and borders should then line up.

Right now `updateSizeInfo` checks the grid's `rowCount` against `sizeInfo.rowHeight`, which is the wrong field, so the metrics are probably dropped or accepted for the wrong reasons. It sums `columnWidths` over `marginLeft` into `borderWidth`, and sums `rowHeights` over the total `rowCount` into `marginTop`. So the "frozen height" covers every row, not just the frozen ones. `getFrozenHeight` returns `marginTop`, yet `ReportView` uses it as the horizontal offset. Its name and its use are crossed. `BorderLineSet` reads `getColumnWidths` as row heights and the reverse, and `ReportView` builds its quadrant ranges from these confused values.

I could just swap the call sites, but that would keep the misleading names that caused the bugs. Instead I rename the `TableMetrics` fields so each one says what it is: `rowCount` and `columnCount` as totals, `frozenRowCount` and `frozenColumnCount`, and the derived `frozenWidth` and `frozenHeight`. I then fix `ReportView`, `CellIndexer` (its `extra` argument becomes a row count) and `BorderLineSet` to match. Whether `equals` and `hashCode` still use the right fields needs a look. Tests should cover these cases: summing column widths 30, 40, 50 with two frozen columns gives a frozen width of 70. A count mismatch sets the metrics to null. A null grid gives 0 for both getters.